The utility helpers for toasts, number parsing and the app context are being renamed across the project, and the pet bag adapter's feed handler still calls the old names. It should use the renamed helpers while feeding behaves exactly as before.

Today a successful feed works like this. The handler dismisses the dialog and shows "喂食成功" through ToastUtils.show with ProjectContext.appContext. It then reads "quantity" with NumberUtils.toInt. If the count is above 1, it stores num - 1 and calls replaceItem. Otherwise the comment says the row is removed rather than showing x0. Other classes are moving to showToast, showResultError, parseInt and parseFloat, so this call site has to follow. I am only renaming calls here. Adding local wrappers or keeping the old names alive would just delay the cleanup.

Here I switch to ToastUtils.showToast with ProjectContext.instance, and to NumberUtils.parseNumber for the count. Other call sites use appContext and parseInt, so I still need to confirm two things. First, that instance is a usable application Context. Second, that parseNumber returns an int that handles a missing or non-numeric quantity the way toInt did. That was probably a fallback to 0, which leads to removing the row. A test should check three cases. A quantity of 3 becomes 2 and the row is redrawn. A quantity of 1 removes the row. The toast text stays the same.